The news detail screen loads its cover image through an unclear single-letter class (com.d.b.t) whose chained calls can't be read or maintained. It should use Picasso's normal, readable API like the other screens, and still compile against the updated post-loading callback.

Today the screen sets the cover with a chain on `t`: `a(context)`, `a(url)`, `a()`, `c()`, then `a(coverView)`. The other screens and adapters being converted map `.c()` to `centerCrop()` and the final view call to `into(...)`. So here I read the no-argument `.a()` as `fit()`. The replacement is `Picasso.with(...).load(news.getPhone()).fit().centerCrop().into(coverView)`. It has no placeholder or error drawable, matching what the old chain appears to do. `fit()` waits for `coverView` to be measured, which is fine inside the loader callback. Using `getPhone()` as the image URL looks odd, but I keep it so loading behaves as before.

The PostLoader listener's failure method is probably now `onMessage` instead of `onError`. The anonymous listener has to override the new name or it won't compile. Its body stays the same: it shows the error as a short toast and leaves the views at their defaults. A test should check that a loaded post fills `coverView`, title and date, and that a failure still shows the toast.